The review tests all pull their shared helpers from ReviewTestSupport. That covers logging in, starting the stub server, waiting, reading bindings, checking dialogs, building photos and the one-time app setup. Most of these helpers have nothing to do with reviews. Tests for other screens would have to reach into the review package to reuse them, or copy them. I want the general-purpose helpers to live in a shared, app-level test support class that any test can use. Only the review-specific ones should stay in the review package.

ReviewEntryTest, like its sibling review tests, statically imports everything from ReviewTestSupport. That includes binding, confirmDialog, loginAs, photo, requested, shownCommonDialog, startServer and waitFor. Its @BeforeClass calls ReviewTestSupport.beforeApp(). Some of those helpers really belong to the review flow: addToMediaStore, clearMediaStore, freshApp, nextForResult and pickPhotos. The rest are generic plumbing around login, the stub server, dialogs and view bindings. Keeping it all in one review-scoped class is why other features can't share it cleanly.

My plan is to move the generic helpers and beforeApp into a new AppTestSupport in the com.alvobex.handset package. ReviewTestSupport keeps the media-store and navigation helpers. I considered leaving thin forwarding methods in ReviewTestSupport so no call sites change. I'd rather not, because that keeps two names for the same thing. Re-pointing the imports is mechanical, and the call sites stay unqualified.

In this file, eight static imports switch to AppTestSupport, and addToMediaStore, clearMediaStore, freshApp, nextForResult and pickPhotos stay on ReviewTestSupport. I also need a plain import of AppTestSupport for the qualified beforeApp() call. ReviewEditTest, ReviewDraftTest, ReviewMediaTest and ReviewWriteTest need the same treatment. Some of them also use pass, open, deliverResult and tapInRow. Of those, pass moves and the others stay. I still need to check that freshApp and the other helpers left in ReviewTestSupport don't rely on private state that moves away. Nothing here adds behaviour, so the existing review tests are the check. They should compile and pass unchanged, and the one-time app setup should still run once per class.